The room route tests cover mini-game results, seat taking, red envelopes and user reports. They do not cover the backpack path, where a viewer holds a loudspeaker tool, sees it in their package list, uses it in a live room, and has the message reach that room. A regression in listing, consuming or broadcasting a backpack tool would go unnoticed. I want a test showing that a viewer holding one loudspeaker sees it listed with a count of one, can use it in another host's room with a message, no longer holds it afterwards, and that the message text appears among the room's events.

The test class runs room routes through the app's own API layer against TestServer. It registers users, starts lives through LiveRepository and reads back server state with TestServer.stored and storedList. None of the existing cases touch the backpack or tools. Those live behind AppgwRepository, with packageGifts for the listing and useTool for consumption. I'll follow the same shape as the red envelope test: a host starts a public live, then a second registered user acts in that room.

Nothing in the app grants tools, so the test cannot obtain a loudspeaker through a route. Instead I'll write a "tools" object with loudspeaker set to 1 straight onto the fan's stored user record, the way an operator would grant it, and say so in a comment. Then packageGifts(false, null) should return a list of exactly one PackageGift whose number is 1. I use that entry's tool_id as the id passed to useTool, not a hard-coded value, so the test doesn't depend on how the server numbers tools. The call passes "1" for the two count-like string arguments, the vid, and "Hello everyone" as the text. The remaining arguments are null. I should double-check the parameter order of useTool before relying on it.

The assertions have to pin down three things. The use call reports success. The package list is empty afterwards, meaning the single loudspeaker is consumed and the entry is not left behind with zero. The first entry in the room's roomEvents carries an item whose ct is the message text. Using the first event assumes nothing else wrote to that room first, which holds because the fan does nothing else there. The class Javadoc also needs to mention the backpack loudspeaker so its summary of covered routes stays accurate, and I'll add the PackageGift and AppgwRepository imports.